The payment result screen can crash when it fills in the amount and order number, because the payment detail it reads from is sometimes missing or has no order id. The screen should still show the amount and order number in that case. Leaving the screen should also stop any pending delayed work from running afterward.

In PEPayResultUI, a callback runs near the end of the result screen's setup and writes peTvAmount and peTvOid straight from Constant.detail.getAmount() and getOid(). When Constant.detail is null, that throws. When its oid is null, the fields show nothing useful. Constant also carries v_amont and v_void, which probably hold the amount and order id from the request path. So I fall back to those when detail is null or its oid is null, and keep the detail values otherwise. I key only on the oid, not the amount, because a detail without an oid most likely wasn't populated for this payment. I'm not adding a check on each field separately.

Also, onDestroy dismisses mPopup, but mHandler can still fire runnable against a destroyed activity. I'll add mHandler.removeCallbacks(runnable) there. A test should cover a null detail, a detail with a null oid, and a populated detail, and confirm that destroying the screen cancels the pending runnable.